Logging in to an existing account does not apply that account's saved language or country. The app keeps whatever the device last stored, so a Spanish-language account can see English screens. Account and Support can also show the wrong country. A login should bring over the account's own language and country, the same way sign-up does, before the main screen opens.

Today the login path keeps the session (access token, LoginTime, REMEMBERME, accountId) and then opens MainActivity right away. It never reads the account's preferences, so the stored country and language come from whatever was on the device before. After the session is kept, I'll fetch the account details and save the country and language, and switch the language, only when both are present in a 200 response. A failed or incomplete read should still open the main screen with the stored values rather than strand the user. I could reuse the user record the login already loads, but it probably doesn't carry preferences, so a second read is clearer. Because VerifyDevice calls the same login after sign-up, it gets this behaviour too.

In this test, job 2 should log in Ann with her account's language set to "es" and check that MainActivity's title reads "Todos los rastreadores". The resend step also needs attention. Resending a code in VerifyDevice will now hide the earlier error, so the test should wait for the error text to go GONE and then assert that the outbox holds two messages. That ties the wait to the visible outcome and not only to the server's count.